The `updateManagerBalance` method in `TransferMoneyActivity` uses the one-letter locals `b` and `a`, and its doc comment example is written the same way ("b 100, a 25"). This makes the balance arithmetic hard to read and review. The variables and the example should say plainly what they are, the balance and the transfer amount, and the method's behaviour should stay exactly as it is.

Today `updateManagerBalance` parses the cached client balance through `GetOnlyNumbers.GET` into `b`. It parses the text of `txt_money_transfer` into `a`. It then stores `b - a` when `deposit` is true and `b + a` otherwise, via `setBalance(String.valueOf(...))`. The logic is fine. The trouble is that the single letters force a reader to trace back to the declarations, and the Javadoc example copies that shorthand. I'm renaming the locals to `balance` and `amount` and rewording the example to match. That keeps the two in step, so the comment still reads "75.0" after a deposit and "125.0" after a withdrawal with the same numbers.

This is a local rename only. Nothing outside the method refers to these variables, so no other code needs to change. I'm leaving the arithmetic, the parsing, the `String.valueOf` formatting and the existing note about re-reading the text field exactly as they are, because changing them would go beyond a readability fix. A check only needs to confirm that the results are unchanged: with balance 100 and amount 25, a deposit still stores "75.0" and a withdrawal still stores "125.0".